The accessor that returns a data object's serial number is called `onStart()`, which reads like a lifecycle callback rather than a plain getter. Every query that filters by serial, whether attendee links, favorites, event types or events, calls it, so code review and maintenance are confusing and mistakes are easy to make. The accessor should be called `getSerial()` everywhere it is used, and no query or stored value should behave any differently.

In the friends database, the attendee link check and the three Favorites queries that join `friend_attendee_links` take the attendee's serial from `attendee.onStart()`. They concatenate it into the SQL or pass it as a bound argument for `attendee_id`. The method does nothing but supply the serial, so the name is misleading. The same call appears in the favorite store, `EventType` and `Event2`. I'm treating this as a pure rename to `getSerial()`. I could keep `onStart()` as a deprecated alias that forwards to the new name, but that would leave the confusing name in the codebase. Since every caller is in this project, I'd rather change them all at once.

The accessor itself is probably declared on `DataObject`, and the project also changes files not covered here. I still need to search the whole project for any remaining `onStart()` calls on data objects. I also need to check that no subclass overrides it and that nothing is named `onStart` for a real lifecycle reason, such as an Activity or Fragment, so that no unrelated override gets renamed by mistake. The SQL text, the bound arguments, the `""+` string conversions and the cursor handling all stay the same. Because nothing changes at runtime, the existing favorites and friends tests should pass unchanged. One test worth pinning down is that the favorites returned for an attendee still match on `attendee_id` equal to the attendee's serial.